The rupiah formatting helper that payment, cart, shipping, wallet and fare screens use is named as if it converts a value. In fact it formats an amount for display, and some comments already refer to it under a different name. The payment screen also posts its loading-dialog work through a runnable with an unclear two-letter name kept among the appcompat widget classes. The code should say what these things do, so that anyone reading the price labels or the dialog path understands them without guessing. On-screen output must stay exactly the same.

Today every price label on the payment screen goes through AppUtilsKt.toRupiahInt. That covers statusText for the selected balance, the discountText, ratingText and phoneText totals from calculateCartTotal, and the same helper in the shipping, promo, order-detail, train fare, flight, cart quantity and wallet code. The helper takes an int and hands back display text. The name "to…" suggests a type conversion, and a comment in the train fare callback already describes the call as formatRupiahInt. When the loading dialog is non-null and showing, the screen calls runOnUiThread(new x1(7, this)). What x1 does, and what 7 selects, is unclear from that class name. It also sits in androidx.appcompat.widget even though it is app logic.

I'm renaming the helper outright instead of adding a second name beside the old one. Two names for one formatter would leave callers split between them. The rename means every call site has to move together, including files outside this screen. I still need to search the project so that no toRupiahInt reference is left behind. For the runnable I'm swapping to DispatchRunnable in app.dispatch2, keeping the same (int, target) constructor shape. I still need to confirm that selector 7 maps to the same action there as it does in x1, probably the dialog dismissal, so the showing-dialog path behaves the same. The y1_2 import stays as it is for now.

Nothing about values should change. The balance label's visibility rule (hidden when amountRupiah > cartTotal) and the one-time computation of cartTotal and payAmount remain as they are. A test should pin down that the formatted strings for a few amounts, such as zero, a typical total and a large value, are byte-for-byte identical before and after. It should also check that a showing loading dialog is still handled on the UI thread.